In the user search screen, a load-more that fails skips a page of results. This happens when the body is empty, the server returns a non-200 code, the body cannot be read, or the connection fails. The next pull-up then asks for the page after the one that never loaded. A failed load-more should leave paging where it was, so a retry fetches the missing page. The same fix is wanted in the activity and business search screens.

For a load-more (tag == 2), pageNum is probably advanced before the request is made, so the request asks for the next page. The success path then appends rows. None of the failure paths undo that advance. The early return on a null body, the non-200 branch that only sets des, the IOException catch, and onFailure all leave pageNum where it is, so the next pull-up jumps a page. Resetting pageNum only once data arrives would mean changing the request builder, which I'd still need to check. It is simpler to decrement pageNum in each failure branch, and only when tag == 2. A refresh resets paging anyway, and decrementing on a refresh would push it below its starting value.

Each failure branch must decrement exactly once. The non-200 and IOException branches are separate, so a bad code plus a read error cannot subtract twice. SearchHdFg and SearchBusiFg get the same guard (SearchBusiFg's flag is named i). A test should fail a page-2 load in each of the four ways, then check that the retry asks for page 2 and that a refresh leaves pageNum unchanged.